The third parameter of getBitmap has a different name in each camera driver: bMjpegStreaming, continuous, bUseLast, bScaled, isPropGettingIt. Some of these names suggest something the flag does not do. Maintainers reading or writing drivers cannot tell what the flag means. The parameter should have one consistent name in every driver, and that name should describe what callers actually signal through it.

In the Lorex LN-series driver, getBitmap takes a boolean named bMjpegStreaming. When it is false, the method calls lostFocus and fetches a single JPEG. When it is true, it reads a frame from an MJPEG stream. In both branches it passes the same flag to getScaleState().getScaleDown. Several other drivers pass the same argument to getScaleDown under unrelated names. Lnz4001 even has to warn that one JPEG is fetched "even when bMjpegStreaming is true". So the name describes one driver's use of the flag, not what the flag is. It probably means the caller is showing the camera in the foreground, which makes streaming worthwhile and sets the scaling. I'm renaming it bForeground everywhere rather than keeping the MJPEG-oriented name, because most drivers never stream.

The rename is purely textual. No branch, call or scale-down behaviour changes. In this file I rename the parameter in the signature, in the snapshot/stream condition, and in both getScaleDown calls. Comments that mention the old name need updating too, as in Lnz4001 and PelcoSarixIMS0. Recursive calls such as the Lumenera retry must pass the renamed variable. The interface declaration and any remaining drivers probably also need a look so the name is uniform. Existing tests should pass unchanged. What matters is that streaming still happens only when the flag is true, and that the scale-down still comes from the same argument.